Copying the last entry in the body stat log, and checking the page count in the weight exercise history, hand short-lived query cursors to the activity's managed-cursor mechanism even though the code closes them straight away itself. The cursor handling should be simple and explicit, with no pointless managed registration.

In copyLastEntry, getAllEntriesForBodyStat is queried with "DESC", only the first row is read into the form, and the cursor is closed right away. Around that, startManagingCursor registers it with the activity and stopManagingCursor unregisters it just before close(). Since the cursor never outlives the method, the managed lifecycle does nothing useful. It also ties the code to the activity's managed-cursor API, which is probably deprecated. The testCursor in ExercisesHistoryWeight follows the same pattern, and it only supplies getCount() for the page-navigation visibility.

I'll drop both the start and stop calls and keep the explicit close() in each place. The ordering and the read logic stay as they are. With no entries the form is still left unchanged, and that needs no special handling. One thing still needs a check: a close() placed after the reading code runs only if nothing throws first. A try/finally would be cleaner, but that goes beyond this cleanup. A test should confirm that copying works with zero and with several entries, and that the page arrows still toggle at the 25-row boundary.